Inflating the centered toolbar with a title set in the layout attributes fails, probably with a crash, because the title is applied while the toolbar is still being constructed. A title given in XML should show centered like one set from code, and untitled toolbars should still get no extra view.

Today the centered title view lives behind a `by lazy` delegate. Kotlin fills that delegate field in the subclass's own initialisation, which runs only after the Toolbar superclass constructor returns. The superclass constructor calls setTitle when it finds a title attribute, and the override presumably reaches centeredTitleTextView. At that point the delegate is still null, so the access fails.

I am replacing the delegate with a private lateinit field and a getter that builds the view, adds it to the toolbar and stores it on first use. A lateinit field has no initializer, so a value written during the super constructor is not overwritten afterwards. A nullable field initialised to null would not work: it would be reset after super returns, and a second text view would be created and added. The getter must keep the existing layout params and centering, and `context` is already available during the super call.

A test should inflate the toolbar with a title attribute, check that the centered text shows it and that exactly one such view is added, and check that a toolbar with no title gets no extra child.